Several helper methods store a result in a local variable only so they can return it on the next line. DateHelper is one example, and so are similar helpers elsewhere. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, and their behaviour must stay exactly the same.

In DateHelper, the method that formats with DateUtils.FORMAT_NO_YEAR computes DateUtils.formatDateTime(context, date.getTime(), flags) into dateTimeCurrentDate and then returns it. getCurrentDateAsString does the same with sharePointStringDateFromDate(currentDate). Neither local is read anywhere else, so returning the call directly is equivalent. The order of evaluation stays the same, as does the null behaviour and any exceptions. I am leaving the surrounding lines alone: the context lookup through AndroidContextLocator keeps its comment, and currentDate remains a named variable. The same pattern shows up in ParserHelper.serializeAttributes, in the two substring helpers in StringHelper, and in getFileName, getFileExtension and getItemPath in Item, so I'll fold those in the same way.

I am not attempting a wider refactor. This is meant to be a purely mechanical cleanup. No new test is really required. The existing tests for these helpers should keep passing without changes, which confirms that the return values are the same.